The invoke handler in ListenerWrapper takes its single argument as an opaque `obj`. Readers of the history-removal and listener-forwarding branches must work out what it holds. It should have a descriptive name so the code reads clearly, with behaviour left exactly as it is.

ListenerWrapper.invoke switches on kind. In case 2 it casts the argument to a String. It loads the SearchHistory entries, removes every copy of that string, saves them back, and calls showHistory. In another branch it hides the keyboard and passes the same argument unchanged to the Function1 stored in payload, if that is non-null. The parameter is named `obj`, which says nothing about its role. Across the branches it is the value handed to the wrapper, a query string in one and an opaque forwarded value in the other. So a neutral name like `value` fits better than something query-specific that would mislead in the forwarding branch.

This is a pure rename. The string cast, the singleton-based removeAll and the forwarding call keep their exact semantics. The other Function1 lambdas in the project are getting similar parameter renames, so this keeps them consistent. No test should need to change. Existing behaviour tests for history deletion and listener forwarding should still pass untouched.